The combat code uses names that say the wrong thing. The field called "power" is really the energy-cost multiplier, "range" is really a flat bonus to the hit roll, the exception's "critical" flag actually means a critical success, and its "damage" value is really a bonus roll. The method that resolves a move is named as if it only built a panel. Anyone reading or tuning combat gets misled. Give these names that match their meaning, with combat behaving exactly as it does now.

In RetreatMove the energy cost is -1 × combatParams.power × the attacker's weapon talent, and it is applied through adjustChi. The hit roll adds combatParams.range to hitBonus and the critical roll. When a CombatException has e.critical set, e.damage is used as a bonus roll: it is refunded as chi and then added into damage with power + 10 − resistance. So "power" is a cost, "range" is a to-hit bonus, "critical" means success, and "damage" is not damage at all. The method createPanel also resolves the whole move, not just the display. I'm renaming to cost, bonus, success, bonusRoll and perform rather than just adding comments, because the comments already struggle to explain the old names.

This is a rename only. The arithmetic, the order of adjustChi calls and the comparison against passiveDefense stay as they are. The same renames have to go through every CombatPhase subclass, including AttackPhase, CriticalAction, PushAction, MultiHitAction and RollAction. MultiHitAction's history becomes turnQueue. The base class, the parameter holder, CombatException and every caller of createPanel probably need updating too, and I still need to check those. A test should pin that the cost, hit threshold and critical-success damage come out the same as before.